The newer order screens (payment success, order rating detail, and order cancellation) cannot get their dependencies from the activity-level Dagger component. Their injected fields are never set, so the screens have no repository or event bus to use. They need to be injectable like the other order activities.

ActivityComponent extends BaseComponent and exposes getActivity(), and BaseComponent declares an inject method for each activity it serves. The generated DaggerActivityComponent has a MembersInjector field for each of those activities, such as ShareRewardActivity. PaySuccessActivity, OrderRateDetailActivity and CancelOrderActivity have no inject method, so nothing ever fills their injected fields. PaySuccessActivity needs gson, orderRepository and channelRepository. OrderRateDetailActivity needs orderRepository. CancelOrderActivity needs orderRepository and rxBus.

The fix is to declare one inject overload per activity on ActivityComponent, next to getActivity(), and import the three classes. This includes CancelOrderActivity from the postsale package. I keep them on the activity component rather than BaseComponent because these screens are meant to be injected by the activity component only. The generated component then needs matching injector fields, their initialization from gsonProvider, orderRepositoryProvider, channelRepositoryProvider and rxBusProvider, and the overridden inject methods. Each activity probably also has to call component.inject(this) in onCreate, which I still need to check. A test should confirm that after injection every listed field is non-null.